The annex screen chooses between useful items and essential items by comparing the current law id to 8, inline. This rule should live in one shared place so every screen that lists annexes stays consistent when the rule changes.

Right now setupList in AnnexActivity checks LawApplication.currentId == 8. If it matches, it takes getLawApp().getUsefulItems(), and otherwise getEssentialItems(). It then hands that list to TextListAdapter. A hard-coded id inside an activity is easy to drift out of sync with other places that need the same choice. The adapters package already holds the list-related code, so I'm calling a shared function, annexesOfCurrentType, imported from adapters and given the app instance. Once that call is in place, AnnexActivity no longer needs the LawApplication import, and the imports get reordered.

I'm relying on annexesOfCurrentType existing in adapters and keeping the exact same rule: id 8 gives useful items, anything else gives essential items. That still needs checking, and so do any other callers that repeat the check. A test should cover both branches, id 8 and some other id, so a future refactor can't quietly swap which list is returned.